The countdown close button sets its colors with raw hex literals: 0xFFFFFFFF for the count text and 0x00000000 for the empty close image background. A reader has to decode them. The colors should read as named values, in line with the cleanup of magic numbers across the SDK, with no visible change.

In CountDownCloseButton the constructor gives countTextView a fully opaque white via 0xFFFFFFFF. When setCloseButtonImage receives a null bitmap, it sets closeImageView's background to 0x00000000, which is fully transparent. Both values are ARGB ints that Android already names as Color.WHITE and Color.TRANSPARENT. Using the framework constants makes the intent plain and matches what the related classes are doing, where SDK numbers, orientation codes and intent keys become named constants.

The constants have the same int values, so rendering stays identical and no behavior changes. I only need to import android.graphics.Color. I'm not defining local constants or moving colors into resources, because the view is built in code from a Context and the framework names are enough. The text size, gravity and the non-null bitmap branch stay as they are. No new test is needed beyond confirming the file compiles.